ModelItemContent in the settings UI still names its types with unclear short names: s0.o_2 for the composer and s0.d_2.U for the changed-flags helper. It also implements a raw Function2. The class should read in real Compose terms, like its sibling content lambdas in the settings package, so the recomposition flow is understandable and maintainable.

ModelItemContent captures an AiModel, the selected state, width, count, an onClick Function0 and flags. When invoked it casts the first argument to the composer type s0.o_2. It casts the second argument to Integer, checks it for null, and otherwise ignores it. It then computes changed as s0.d_2.U(flags | 1) and calls ModelSelectionKt.ModelItem. The names are unclear, and because the sibling content classes in app.ui.settings are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, this class should match them. Otherwise the package mixes two vocabularies for the same calls.

I am renaming only: I keep the cast, the null check and the flags | 1 logic exactly as they are. The incoming changed value should stay ignored, since rewriting that belongs to a separate change. The comment needs updating so it names updateChangedFlags, and the example still holds: flags 6 and 7 both lead to updateChangedFlags(7). I also parameterize the interface as Function2<Object, Object, Object>, as the siblings do. A test should confirm that invoke passes the captured fields through to ModelItem and always sets the low bit of the changed value, whatever changedArg is.